The shared ad callback base handles clicks, revenue and the other MAX events, but not the expand and collapse callbacks that banner and MREC style ads receive. Those ads should get them from the shared base too, as deliberate no-ops that report nothing to Dart.

MaxAdEvents holds the Dart transaction id and the state, and implements MAX's callbacks. Each one it implements today, such as onAdClicked and onAdRevenuePaid, sends a payload built with AdHelp.buildParams over the plugin's channel. Expand and collapse are probably left to each ad view class today, or the base cannot serve as a MaxAdViewAdListener yet. I want onAdExpanded and onAdCollapsed in the base as empty overrides, each with a short comment saying it is not reported to Dart.

I am not forwarding them as new Dart events, because that would need matching handling on the Dart side, and nothing there asks for it. Since the class comment claims every callback is sent to Dart, I change "each sent" to "mostly sent" so it stays true. Subclasses, and the place where the ad view listener is declared, still need a look so that duplicate overrides go away. A test should check that expanding or collapsing an ad view sends no message on the channel, while clicks still do.